The client cannot yet buy a paid raise in search ("get up"). The server offers these products and takes a purchase for a given product id, but nothing on the client places that purchase or tells the screen how it went. The showcase needs to buy the chosen product and receive the server's answer message, so it can show that message when it closes. Failures should reach the screen as ordinary errors.

ProductsController already wraps network calls, binding a callback to an IApiCall and handing results to Callbacks types through BaseController.ResponseListener. The network layer is getting a purchaseGetUp endpoint on Api5 (a POST to the product's purchase path) and a matching ApiCalls method typed as IPurchase. The controller has nothing that uses them. I want a controller method that takes the Product and a Callbacks.ProductCallback, asks networkManager.purchaseGetUp with product.productId, and runs it through bindAndExecute, like the controller's other calls. I still need to check that networkManager exposes purchaseGetUp and passes it through to ApiCalls, and that ProductResponse really fits IPurchase.

The listener gets the callback lazily with unbindCallback, cast to ProductCallback, so it is only fetched once a result arrives. On error it returns early if the request was cancelled and otherwise forwards ProcessErrorInfo. On success it calls onProductAvailable with the same Product and the response's message, which is null when the response or its message is missing. I reuse ProductCallback instead of adding a new callback type, because its onProductAvailable already carries a product and a message. A test should check that the request uses product.productId, that a successful response hands the original product and the server message to the callback, and that an error after cancelling does not reach the callback.